ProfileStore still talks to its preferences, observable state and the message-sound flow through wrapper types whose names are unclear (o41, v73, cb4 and the e9/si6 key helpers). The surrounding code now uses the standard Compose, coroutines and AndroidX types, so this class no longer fits with its callers and is hard to follow. The encrypted "telnoro_profile" preferences, the shared state, the sound toggle and the polynomial arithmetic should be expressed with the plain library types. Stored data, behaviour and the values callers see must stay the same, and Java callers need to reach the primary and secondary fields directly.

ProfileStore is one class that plays several roles depending on `kind`, and it keeps everything in two untyped slots, `primary` and `secondary`. For the profile role, `getPreferences` lazily builds an encrypted preferences object, caches it in `primary` and returns it. Every reader and writer then casts the result to o41 before calling getString, contains or edit. `getSharedState` reads through v73.getValue, and the message-sound setter pushes the new boolean into a cb4 through `i(null, enabled)`. None of these names tells a reader what the object is. Code that works with this class has already moved to MutableState, CoroutineScope and the ordinary function types, so these casts are the part that no longer matches.

The real need is for the types to say what they are. The preferences object behaves as a SharedPreferences: every call site uses only getString, contains and edit. So `getPreferences` can return SharedPreferences, and all the `as o41` casts at the call sites can go. To build it I use MasterKey.Builder with the AES256_GCM key scheme and EncryptedSharedPreferences.create on the same "telnoro_profile" file name, with AES256_SIV for keys and AES256_GCM for values. The main risk is compatibility with data already on disk. The file name, key alias and schemes must match what the current e9/si6 path produces, or existing profiles will come back empty. I believe they match, but the alias and what `keyBuilder.B()` selects still need a check before I rely on it. The caching in `primary` and the kind 1 branch, which reads SharedPreferences from a gf4, stay as they are.

For the state roles, `getSharedState` reads `.value` from a Compose State, and the sound setter assigns `.value` on a MutableStateFlow<Boolean>. That second cast is unchecked, which is acceptable because whoever builds this kind puts the flow in `secondary`. I still need to confirm that every construction site now passes a MutableStateFlow and not the old cb4. The setter keeps its order: it writes "message_sound" to preferences first, then updates the flow.

The polynomial role also had a dependency. When it needed the zero polynomial, it returned `d.c` from the xq2 field: once for the `i == 0` case, and once at the end of the multiplication path. I could keep reaching into that field. Building `ProfileStore(d, intArrayOf(0))` directly is probably the clearer choice, since it removes the dependency on a field whose meaning is unclear. It should be equal to the shared zero for any caller that compares coefficients. If some caller compares by identity, that breaks, so those call sites need a look.

Java code reads and writes `primary` and `secondary` directly, so I mark both @JvmField. That keeps the fields visible as plain fields rather than as getter and setter pairs. Other Kotlin files in the same area are moving to direct field access for the same reason.

Tests should cover the following. A missing key reads as "". `getPendingPreference` returns null when nothing is pending. `isMigrationNeeded` is false once a "migrated:" entry exists. `markMigrated` moves a value from "pending:" to "migrated:" and throws IllegalStateException when the commit fails, and `clearPreferences` does the same on a failed commit. A profile written by the current build must still read back after the change. Toggling the sound must update both the stored boolean and the flow's value. Finally, multiplying by zero and adding polynomials that cancel to zero must both give a polynomial with the single coefficient 0.